Every game's Robolectric test checks the same shared behaviour in its own way: how many lives the palette shows, which result screen appears, the high score and gems after a pass or a fail, buying a life at full and at reduced lives, and Back returning to the mission's briefing. The Rainy Island test (mission 5) has its own copies of all this, and so do the other game tests. The checks should be written once and shared so that all games are held to the same rules. Each test should then only state what is particular to its game: its mission number, score and moves.

RainyIslandActivityTest has three private helpers of its own. `click` taps a view and idles a second. `lives` counts the palette under `R.id.lnLifePallete` through `TestData.lives`. `result` reads whatever fragment sits in `R.id.fragment_container`. The pass test checks for a `MissionSuccessFragment`, a high score of 70 for mission 5 and 1070 gems. The fail test checks for a `MissionFailedFragment`, a high score of 0 and 1000 gems. The lifeline test works through a sequence: add-life is refused at full lives with 35 gems, then succeeds after a wrong answer (five lives, 25 gems), then the hint drops gems to 5, then both lifelines are refused as too dear. It ends with `TestData.quitGame`, followed by asserts on `MissionPlayActivity` and `isFinishing`. The class also carries `@Config(shadows = TestData.RealViewAnimator.class)`.

AssembleShuttleActivityTest and ExplorePlanetActivityTest have near-identical `lives()` and `result()` helpers and the same pass, fail and Back asserts. The only real differences are the mission number and the score. That duplication is the actual problem. If the result screen, the gem reward or the Back flow changes, every game test has to be edited by hand, and the tests can drift apart.

I'll move the shared checks into TestData, which already seeds the database, opens games and presses Back. `lives` will take the game Activity and find the palette itself. A plain `click(Activity, int)` and a `result(Activity)` accessor go next to it. Pass and fail get one assertion each, keyed on game, database, mission number and, for a pass, the expected score. That assertion probably covers the fragment type, the high score and the 1000-plus-score gems. `quitGame` becomes `quitToBriefing` and asserts the briefing and the finishing game itself, instead of handing an Intent back to each caller.

Buying a life is the trickiest part to share. The way a life is lost differs per game: Rainy Island answers a gap wrongly, while Assemble Shuttle taps a wrong letter. So the helper takes a callback that loses one life plus a click callback, and the test passes `() -> answer(0, false)`. I also considered a per-game base class, but TestData is already the shared home, and plain static helpers keep each test readable. The hint step and the final "too dear" refusals stay inline in this test, because the hint closes through Rainy Island's own dialog handling.

Dropping `@Config` with the `RealViewAnimator` shadow is only right if that shadow still applies to these tests some other way. Probably it should be configured once for all tests rather than per class, but that still needs a look before I rely on it. Several imports also go away here: `Fragment`, `Config`, `MissionPlayActivity` and both result fragments.

The tests should still pin the same numbers: 70 points and 1070 gems on a pass with one life left, 0 and 1000 on a fail. In the lifeline test they should pin 35 gems with add-life refused at full lives, five lives and 25 gems after buying one, 5 gems after the hint, and four lives and 5 gems with the hint dialog not showing once everything is too dear. Back must still land on `MissionPlayActivity` with the game finishing. The other game tests move to the same helpers, so all of them are checked through one path.